The task-state check on QueuedTask is called `isRunning()`, but it returns true only once a task has a result or an error. Call sites therefore read as if they act while a task is in progress. The method should be named for what it actually reports, across every caller.

The QueuedTask method `isRunning()` returns true when state is STATE_READY or STATE_ERROR, and not while the task is only STARTED. Most pollers use it the same way. PostcardSendScene checks postcardTask, secondPostcardTask and firstPostcardTask, then uses `isReady()` to tell success from failure and nulls the field. Comments elsewhere already have to explain that "running" means finished, which shows the name misleads. Changing the method body to match the name would break every caller's polling logic, so I rename the method to `isFinished()` and leave its behaviour alone.

Since the method is public final, every caller must switch in the same change. That includes PostcardSendScene's three checks, `QueuedTask.isActive`, the loaders and screens, and comments that mention isRunning by name. I should search the whole project for any remaining references. A test should pin down that `isFinished()` is false in STARTED and true in READY and ERROR.